The month scroll listener in the calendar view is very hard to read. The adapter type it holds is called `new_`. The layout-manager calls it makes go by single-character names, and the path to the start month's calendar is a chain of opaque field names. Nobody can tell from the code which visible child is being found or which calendar is being copied.

I want these references to use descriptive names that say what each thing is, so the scroll logic can be reviewed and maintained. The scrolling behaviour must not change.

Right now `MonthScrollListener` works out a month position from the scroll direction. When `dx` is negative, it asks the `LinearLayoutManager` for one visible child across the range from zero to the child count, passing `false`, and uses -1 when there is no child. Otherwise it takes the last visible item position. From that position it copies the adapter's start-month calendar twice. It adds `position` months to both copies. One copy becomes `owner.currentMonth`, and the other is set to day 1 to build the label. The logic is fine. The problem is that every key reference goes through an unclear name: `new_` for the adapter type, `護`, `起` and `ご` for the layout-manager calls, and `熱.冷.冷` for what is really the calendar constraints' start month's first-of-month calendar.

I'll rename these at their declarations rather than add wrapper helpers or comments inside this listener. The same names are used elsewhere, and the bottom sheet code is getting the same kind of rename for its view reference, so fixing the declarations helps every caller. In this file the adapter type becomes `MonthsPagerAdapter`, in the import, the field, the constructor parameter and the local copy. The calls become `findOneVisibleChild`, `getChildCount` and `findLastVisibleItemPosition`, and the chain becomes `calendarConstraints.start.firstOfMonth`. The classes that declare these members, and any other users of them, still need a look so the project compiles as a whole.

Nothing about control flow or values should move. That includes the -1 fallback, the direction check on `dx`, and the month arithmetic on the copied calendars. A test should scroll the month list both ways and confirm that `currentMonth` and the label text match what they are before the rename, including the case where the list has no children.